When a user who hasn't been through onboarding reads a language that has no onboarding videos (Spanish, for example) and opens the first home card, My Action Packs should simply open and stay open. No empty onboarding video dialog should appear, and the user should not be moved off that screen. Today the flow seems built on the assumption that videos always exist, which spoils the first visit for these users.

The existing tests in this class cover the case where onboarding videos exist. The user has "onboarded" set to 0, logs in, opens the card, gets the OnBoardVideoFragment dialog, taps btnDone, and the backend records vilt_onboarded and onboarded as 1. What is not pinned down is a language with no videos. My guess is that the onboarding path is triggered only by the onboarded flag. It probably doesn't check whether there is anything to play, so it either shows an empty dialog or leaves My Action Packs in a bad state. I still need to look at where the card tap decides to show the dialog, and make that decision depend on videos actually being there for the selected language.

For the test, I'll set Anna's onboarded to 0 and her language_id to 3, and also write selected_language_id 3 to the default shared preferences so the app and the backend agree on the language. Then I'll log in, tap card 0 and let the looper go idle. After that I assert two things: the current screen is a MyActionPackFragment, and the dialog lookup for OnBoardVideoFragment returns null. Checking after idle matters, because it catches a dialog or navigation that is posted late. The test also needs the MyActionPackFragment import.